Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). One example is where VenueDetailActivity picks item image views in its switch statements. Lint and the IDE flag these casts as redundant, and they add noise. We want these lookups to read cleanly without the casts, and behaviour must stay exactly the same.

In VenueDetailActivity, two switch blocks assign itemImageView from view.findViewById using R.id.item_one through item_four (and item_one through item_three in the second block), each with a cast to ImageView. findViewById is probably generic over the view type in the SDK level we compile against, so the target type is inferred from the variable being assigned. That makes the cast redundant. Dropping it changes no runtime behaviour: the unchecked cast still happens at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. I'm not adding ButterKnife or view binding, because that would be a far larger change than removing noise.

The null start value and the later itemImageView.setVisibility call stay as they are. A switch index with no matching case still leaves the reference null. The same cleanup goes to the adapters, dialogs, custom views and fragments that use the same pattern, such as MineVenueAdapter, QRCodeView and BottomProgressBar. A successful compile is the main check, and the existing screens should inflate and show their views unchanged.